The eKYC screen-content composable no longer fits the code around it, and the module does not build. It reads loading, success, error and OTP flags from the home view state by names that do not match that state class. It passes the activity to the OTP form under the wrong argument name. It also declares itself as a composable lambda type. The screen should compile against the current state model and form signature without changing what it shows: the same screens, in the same priority order, as today.

Right now the screen content is a class that implements `@Composable () -> Unit` and overrides `invoke`. Its `when` picks a branch from `viewStateOf(viewState)` using `refreshing`, `isSuccess`, `startRDService`, `showEKycForm`, `isVerifyingOtp`, `isError` and `errorMessage`. The home view state is being reshaped to `progress`, `dashboard`, `registered`, `onboarding`, `otp`, `failed` and `error`, probably to match what the view model now emits. Every reference here has to follow. The OTP form in the activity is called with a `context` argument, not `activity`, so that call has to change as well.

I'm dropping the composable function supertype. The Compose compiler probably won't accept it, and a plain class with `@Composable operator fun invoke()` keeps the same call syntax. The on-create content can still construct the object and call it with `()`, inside a `Content { }` lambda. I keep each branch's body, and I keep the branch order exactly as it is. Progress still masks every other flag, success (now `dashboard`) still wins over failure, and with nothing set nothing is drawn. I update the precedence comment to the new names. The failure toast still fires on each recomposition while the flag stays set; that behaviour stays the same, and its comment still names the old flag.

Other places have to move with this. The on-create content should launch `fetchStates` once in a `LaunchedEffect` rather than on every composition. The OTP keyboard action should call `verifyOtp`. Anything else that still reads the old state names needs a look. A test should set each flag alone and check the matching screen. It should also pin the precedence: progress over everything, and dashboard over failed. Finally, it should check that the failure toast shows the state's `error` text.